The idea detail screen does not compile against the current shared UI helpers. The error component's parameter name has changed. The lambda factories used for LazyColumn content and semantics also no longer fit where they are passed directly. The screen should build again with the same behavior.

Right now IdeaDetailListScreen passes `errorLocalized = networkState.error` to showErrorStateComponent, but that parameter is now called `error`. IdeaDetailContent hands `MultiCaseLambda(response, 1, controls)` straight to LazyColumn's `content`. IdeaDetailLoading passes `ResourceLabelMapper(resources, 11)` directly to `clearAndSetSemantics`. Those two helper objects are probably no longer accepted as the receiver-lambda types these slots expect. The same problem shows up elsewhere, for example in the semantics call in CreateAlertComposeFunction.

The least invasive fix is to keep the helpers and wrap each one in a real lambda that calls `.invoke(this)` with the LazyListScope or SemanticsPropertyReceiver receiver. That is better than changing the helper types, because other call sites use them the same way and are being adjusted in the same style. The named argument just becomes `error`.

Nothing about behavior should change. A test should check that the error state still renders its message, that the list shows the same items, and that the loading column still exposes the label from resource index 11.